Alarm records can look up a thumbnail on disk for each message, but nothing can store one there. The picture that arrives with an alarm message should be kept as that record's thumbnail, so the record list can show it once the picture has been fetched.

FileUtils already resolves a record thumbnail as msgId + ".jpg" under dir(context, account, "record_thumb"). It returns the absolute path when that file exists and an empty string otherwise. There is no way to write to that location. The new ObtainCloudRecordPictureTask reads the message's attPath into a byte array and needs somewhere to save it. It also needs a true/false result to choose the result code in its ACTION_UPDATE_RECORD_THUMB broadcast.

BitmapLoader looks like an option, but it writes under the cache directory with hashed keys and re-encodes a Bitmap. The existing getter would never find those files. So I add a FileUtils method that writes the raw bytes to exactly the path the getter reads, with no decode or re-encode step. A null context, msgId or data returns false. On an IOException I delete the partly written file so the getter does not return a broken thumbnail, and I always close the stream.

I still need to check whether dir() creates the directory. If it does not, the first write would fail.

A test should confirm that a save followed by the getter returns the path and that the file holds the same bytes. It should also check that null inputs return false and leave no file behind.